When an HTML page is converted to plain text, a paragraph that contains inline markup such as bold text does not come out as one intact sentence. It should appear as a single line with collapsed spaces, so later phrase extraction sees the complete sentence.

Today html2txt reads the page into a .cyberneko intermediate (which still holds everything, including "Texto breve"). The .txt output keeps only long lines: the short title and the short paragraph are dropped, script content is skipped, and runs of spaces collapse to one. The existing test covers a paragraph of plain text. My guess is that text is taken per text node, so "Los", "elefantes africanos" and "viven en manadas..." come out as separate fragments. The short ones then fall to the length filter, and the sentence arrives broken or incomplete. Lowering the length limit would be the wrong fix, because it would let in noise like titles and fragments. Instead, text inside inline elements needs to join the surrounding paragraph text, with line breaks only at paragraph or block boundaries.

The spacing around the bold tag is the edge case to watch. "Los " plus the bold text plus " viven" must give single spaces, with no doubled or missing space. Script text must still be excluded, and the short paragraph must still be dropped from the .txt. The test should fix the exact output: both long sentences, each ending in a newline, in document order, with the bold words inline. It should also check that the .cyberneko file still contains the short text.